ForgotPasswordActivity's onCreate passes hard-coded numeric resource IDs to ViewBinder.setContentView and setTitleToolbar. Nobody can tell which layout or title they point to, and they break silently whenever resource IDs are regenerated. They should refer to named layout and string resources instead.

Right now onCreate inflates the screen with ViewBinder.setContentView(this, 2131492946) and titles the toolbar with setTitleToolbar(..., 2131821979). These literals are generated resource IDs written in by hand. They are not stable across builds, so any change to resources can shift them and point at the wrong layout or string with no compile error. I'll swap them for the symbolic references R.layout.activity_forgot_password and R.string.forgot_password_title. That needs an import of com.talvenia.fidor.R, since this file doesn't import it yet. The binding cast and its comment stay as they are, and so does the order: bind the view first, then build the presenter.

The Bank2Me, multicards and ebox activities get the same treatment, so this is part of one sweep and not a one-off. I still need to check that both resource names exist and that activity_forgot_password is the layout that produces ActivityForgotPasswordBinding. A compile settles whether the names resolve. A quick launch test should confirm the forgot-password screen inflates and shows the expected toolbar title.